ArrowHint's constructor flag and two comments describe behaviour the class does not have. The flag is called "reversed" but actually marks a tutorial. One comment claims a reversed hint starts hidden and non-interactive. Another says the path check compares against "alpha squared". A level's border comment is similarly misleading. Names and comments should match what the code does, with no change in behaviour.

The ArrowHint constructor takes a boolean named `reversed` and stores it straight into `tutorial`. That naming suggests a mirrored hint, which nothing here implements. In onInit the comment says a reversed hint starts hidden and non-interactive. The code next to it does something narrower: it sets hasHintButton and bonusAllowed to !tutorial. useParticles = false and slowDrift = true are set no matter what the flag is. In the path-visibility check, distanceSq is compared with rangeSq, which is marker.range squared. The comment says alpha squared, which is simply wrong.

I'll rename the parameter to `tutorial`. Java arguments are positional, so callers compile unchanged. I still want to look at call sites that pass variables named like "reversed", because they may carry the same confusion. The comments will state what the flag really gates: only the hint button and bonuses. I should check the rest of onInit and the class for other uses of `tutorial` so that this claim holds. The range comment should name rangeSq and keep the point that no sqrt is needed. The L004b border comment gets the same treatment: that level turns autoBorder off and sets the centre itself. Behaviour must not change. At most, a test could pin that a tutorial ArrowHint has no hint button and no bonuses.